On the image result screen, tapping the premium option in the exit dialog is meant to close both the exit dialog and the save dialog, record SAVE_IMAGE as the pending action, and then open the premium screen. The listener should do exactly this, using the activity's current save dialog and premium-screen entry point.

ResultExitPremiumListener.onClick dismisses activity.exitDialog and logs "RESULT"/"EXIT_DIALOG_PREMIUM". It then dismisses activity.actionDialog, sets pendingAction to "SAVE_IMAGE" and calls activity.openPremium(). The dialog on top of the result screen here is the save dialog, and the activity's premium entry point is openPremiumScreen, so the listener should point at saveDialog and openPremiumScreen instead. Other files change alongside this one, probably ImageResultActivity, where those members are introduced or renamed. I still need to check that actionDialog and openPremium have no remaining callers elsewhere.

I'm keeping the order as it is: dismiss the exit dialog, log the event, dismiss the save dialog, set the pending action, open premium. The pending action then exists before the premium screen starts and can be read on return. I'm also rewording the Javadoc to name the exit and save dialogs specifically. A test should click the listener and check four things: both dialogs are dismissed, the analytics event is logged, pendingAction equals "SAVE_IMAGE", and openPremiumScreen is invoked once, after the pending action has been set.